The hand-written view binding classes, among them the one for controller_data_protection, resolve their child views through a project-local helper, ViewFinder in the views package, instead of the standard AndroidX view binding lookup. These classes are meant to behave like the generated bindings. The private helper is one more piece of code to keep in step with a library that already does the same job, and other binding classes disagree on which of its methods and id constants they use. I want every binding to find its children through the stock AndroidX helper, with the same required-view checks as now.

In this binding's bind method, each child is looked up with ViewFinder.findChildViewById(rootView, id) and cast to its widget type. The children are the app bar, the five TitleSubtitleSwitch fields, the gdprDescription LinearLayout and the gdprTitle text view. Before each lookup the method assigns the id local, so if a result is null the break out of missingId reports the first missing id. None of that logic needs to change. The only dependency on the private helper is the import and the call sites. AndroidX's ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing matches, so the null checks and casts carry over directly.

I prefer the library helper to keeping ViewFinder and tidying it. The other binding classes show why. VehicleStatusBinding calls ViewFinder.findChildView with R.ViewIds constants, and AvailablePlansBinding calls ViewFinder.findViewById with an imported R.ViewIds. There are three entry points and two id namespaces for what is the same operation. Moving everyone to ViewBindings.findChildViewById with plain R.id values gives one convention that matches what the view binding plugin would generate. This file already uses R.id and findChildViewById, so here only the class name in the import and at each call changes.

Some points need care. The comment above the switches says all five share the TitleSubtitleSwitch type and only the id keeps each field on the right switch. So I replace each call in place and leave the ids and their order alone. A careless edit could pair one switch's id with another switch's field, and it would still compile. The new import sits among the lv.tele2 imports rather than with the other androidx imports. That is harmless, but worth tidying if the formatter complains. The module also needs the androidx viewbinding artifact on its classpath. I need to check the build file, since I can't assume it is already there. Once no binding references ViewFinder, the helper and the R.ViewIds usage can probably be deleted. I will grep for remaining references first.

For tests, I want a check that inflates controller_data_protection and binds it, then asserts that each switch field holds the view with its own id. That pins the mapping the comment warns about. A second case should drop one child and confirm that bind still fails and that the failure names that id.